The progress details screen works, but its code is hard to read. Some local names do not say what they hold: a numbered preferences variable, a capitalised JSON variable that looks like a type, a post-execute parameter called as if it were always empty, and avatar-building variables named after the wrong thing. There are also casts that add nothing. We want the screen's code to read clearly and follow normal Java naming, matching the same cleanup going into the student list screen, while the screen's behaviour stays exactly as it is today.

Today the activity shows the no-internet message through a preferences variable named `prefs1`. The background task parses the response into `JsonResponse`, which is capitalised like a class. `onPostExecute` takes an `Object` named `aVoid` and casts it to `String` before passing it to `super.onPostExecute`. The avatar code holds a `TextDrawable.IShapeBuilder` in `letterDrawable`, casts it to `TextDrawable.Builder` to call `buildRound`, and stores the result in `build`. Nothing here is broken. The names just mislead anyone reading the code.

I will rename these locals to say what they hold: the preferences object, a lower-case JSON response, the task result, the shape builder, and the avatar drawable. The sibling student list activity is getting the same JSON variable name, so both screens will read alike. I will also drop the two casts. Since `super.onPostExecute` accepts what the override receives, the `(String)` cast only narrows the type for no reason, and it would throw if the result were ever some other object. The `TextDrawable.Builder` cast exists only to reach `buildRound`. I still need to confirm that `IShapeBuilder` itself declares `buildRound(String, int)` returning `TextDrawable`. If it does not, the cast has to stay.

I am deliberately leaving the logic alone. The error-code check, reading only the first element of `data`, the swallowed exceptions, the decision driven by `sectionContents`, and `userName.charAt(0)` all keep their current behaviour. The existing comments describe that behaviour and stay accurate. Every rename is local to its method or block, so nothing outside this file refers to these names. I will still search the class to make sure no other use of the old names is left behind.

A test should pin down that nothing observable changes. With no network, the `no_internet` string is shown. When the response has a non-zero `error`, or its data is empty or malformed, the no-record text is visible and the list is hidden. When a section map is parsed, the list appears and the round avatar shows the upper-cased first letter of the user name. A compile check also covers the `buildRound` call without the cast.